In the comment notifications screen, loading more comments can leave the pull-up "loading more" footer stuck spinning. This happens when the request for the next page fails, or when it returns a non-success response. The footer should always stop after a load-more attempt, so the list stays usable and can be pulled again.

In the pull-up (load more) path, the success branch calls refreshListView.onPullUpRefreshComplete() and appends the comments. The other branch of that same response handler calls onPullDownRefreshComplete() instead. onLoadFailure also calls onPullDownRefreshComplete() after printing the error and showing the http_error toast. So when a load-more request fails or comes back unsuccessful, the header state is reset rather than the footer. The footer never leaves its loading state.

I'll switch both calls to onPullUpRefreshComplete(). onLoadFailure is probably shared with, or also reached from, the pull-down refresh path, so that still needs a look. If pull-down failures also route there, the header would then stay stuck instead. A safer option would be to complete both states, or to pass which direction failed. A test should pin down that after a failed or unsuccessful load-more, the pull-up state is reset and another pull-up can start.